The RecyclerView adapters carry tutorial-style "Step 1 / Step 2" banner comments that read as copied boilerplate. Here they say nothing the method names don't, and they make the adapters look unfinished. Clean them up so the adapters read consistently and the comments that remain are meaningful.

In MomentListAdapter, "Step 1. Initialization." and "Step 2. Binds the data with the created above ViewHolder." sit as standalone doc blocks before onCreateViewHolder and onBindViewHolder. Each method already has its own one-line comment, "Create new view" and "Replace the contents of a view", so the step banners duplicate that or add nothing. The numbering also suggests an order that RecyclerView doesn't impose on the reader. I'll delete both banners and keep the existing per-method comments. I'll tidy the blank lines so spacing stays even.

The same pattern appears in MomentsLegendAdapter and MomentsSelectionAdapter. There the "Step N." prefixes sit on doc comments that also carry useful text. For those I'll drop the "Step 1. Initialization." blocks and strip only the numbering from the remaining comments. This is comment-only, so behaviour is unchanged and a successful compile is enough to confirm it.